The AppRater class exposes its preference file name, key names and prompt thresholds to the rest of the code, even though they are internal details of how the rating prompt works. Please narrow their visibility so outside code can't depend on or misuse them.

Right now AppRater declares APP_RATER, LAUNCH_COUNT, DATE_FIRST_LAUNCH and DONT_SHOW_AGAIN as public static final strings, and DAYS_UNTIL_PROMPT and LAUNCHES_UNTIL_PROMPT as package-private ints. They are the shared-preferences file name, the keys inside it, and the thresholds for showing the prompt. Only the class itself should need them, for example app_launched reads the file through APP_RATER. Leaving them visible lets other classes read or write the same preferences directly, which ties those classes to the internal storage layout.

I'm making all six private. I'm not moving them into a separate constants holder, because nothing outside should use them at all. The values stay exactly as they are, so existing stored preferences still match and the prompt timing doesn't change. Before doing this I still need to search the project for outside references to these names, including from tests. If anything uses them, it won't compile and will have to go through app_launched or another public method instead. A plain build is enough to confirm the change.